In the shopping cart, typing a lone "." or "-" into a line's discount field and pressing Done crashes the app, because the text is not a number. Input like that should be ignored, exactly as an empty field is, so the line keeps its stored discount.

The editor-action listener in ShoppingCarListAdapter reacts to IME_ACTION_DONE. It reads the discount text and returns false for empty input. Anything else goes straight into Double.parseDouble. The field still lets through partial input such as "." or "-", which is not a number, so parseDouble throws NumberFormatException and nothing catches it. I could add more explicit string checks next to the TextUtils.isEmpty test, but there are many partial forms and I would miss some. Wrapping the parse in a try/catch and returning false covers all of them, and it matches how empty input is already treated. The bean is left untouched, and the check against PriceUtils.computeSubtotal runs only on a real number.

The refund screen in TodayOrderDetailActivity parses money the same way, so it needs the same guard. There, treating unparseable input as 0 fits its existing "empty becomes 0" rule. The sale test should enter "." then press Done, check that the total stays at 261.0, and then check that "5" still brings it to 256.0.